On the booking screen, picking a day that has no free hours (for example, when every pile is offline) breaks the time picker, and confirming it can overwrite the shown booking time with nothing. A day without free hours should leave the minute wheel empty. Confirming such a choice should keep the time that was already shown.

Right now updateViewThr sizes the minute array from mViewTwoList[0], then overwrites it with hours.get(mViewTwo.getCurrentItem()).getMinute(). When the chosen day has no hours, the [0] index fails before the hours.get call is reached, so the minute wheel can't be rebuilt. The first allocation is pointless anyway, since the next line replaces it. I'll start from an empty array and only ask hours for minutes when hours.size() > 0. That keeps the wheel adapter fed with a valid, empty list instead of guarding each caller.

With an empty minute list, getResult has nothing to format. The StringBuffer path would probably index into the minute list and fail. So getResult returns null when mViewThrList.length is 0, and the Javadoc says so. Callers of getResult then need to treat null as "leave the current time alone", and I still need to check them. A test should take all piles offline, scroll the picker to that day, confirm, and check that tv_time is unchanged.